The mine-settings test checks the fragment's texts without ever putting the screen in a real window or drawing it. Layout or drawing faults in that fragment go unnoticed. Like the other screen tests, it should render the hosting activity in native graphics mode, so drawing problems fail the test.

Right now mineAsksTheServerForTheUserAndTheActivityRule adds the fragment to the host activity and waits until the server has seen getUserInfo and getActivityRuleConfig. After a short idle it reads TextViews with findViewById. Nothing in this test lays out or draws the screen, so the only checks are on server calls and bound values. The other screen tests are moving to AppHost.show under Robolectric's native graphics mode, and they are dropping their hand-rolled measure and layout calls. I want this test to follow the same pattern, so the helper probably needs real rendering support.

So I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. After the idle, and before the assertions on currentCash, user_name_text and activity_rule_text, I call AppHost.show(host). Those assertions stay as they are. The show call must come after the server replies have been applied, so that drawing covers the filled-in state. If showing throws, the test should fail.